Two abilities misbehave in play. The Steel Arm copy ability always answers "Steel Arm is not active!" even while the arm accessory is worn, because the active state it checks is never recorded, so no player can use it. Separately, the Heavenly Restriction refresh takes domain negation away from players who lack Heavenly Restriction, even when another ability, such as the Hollow Wicker Basket, granted it. Both should work as intended.

The copy handler reads the "cfextra_steel_arm_active" flag from persistent data, but nothing writes it. The existing test even records this: it asserts the "not active" message and then sets the flag by hand. SteelArmSyncHandler already works out hasSteelArm every tick to sync clients, so the simplest fix is to store that boolean in persistent data there too, rather than adding a second accessory lookup to the copy handler. The test can then just equip the arm and tick once. The handlers should probably also be checked for any other reader of that key.

refreshPlayer currently removes domain negation from any player whose check fails, which is what strips effects granted by HWB, FBE or a command. I'll keep the value that HR_CACHE.remove returns. When Heavenly Restriction is present, the config still decides whether the effect is given or removed. Without it, I remove the effect only if the last check found Heavenly Restriction (the cached value was true). The HWB test should tick past a refresh (20 ticks) and still see the effect at amplifier 0. A passive-effects test should show a command-given effect surviving, and that FBE's effect counts down rather than being taken away and given again.